The fingerprint switch on the soft OTP security screen can crash or fail to redraw when its background is updated while the fragment's parent navigator is unavailable, for example after detaching. The switch should always show its new enabled or disabled look when the state changes.

Right now, showFingerprintEnabled and showFingerprintDisabled both load the switch background by passing getParentNavigator() to ContextCompat.getDrawable. The comment in both methods says the switch is redrawn first so it shows the new state even when no dialog can be shown. That promise only holds if loading the drawable itself works. Tying it to the parent navigator means that if the navigator is null or gone, which probably happens at the same moments when the dialog can't be shown, the redraw fails before the icon visibility changes are reached.

The view being restyled already has a context, so I'll use binding.container.getContext() in both methods. It is always present while the binding exists and is the natural context for resources of that view. I'd rather not use requireContext(), because it throws when the fragment is detached, which is exactly the case this needs to survive. A test should call both methods with no parent navigator available and check that the background and the leftIcon and rightIcon visibility update without a crash.